On the growth-record compose screen, a teacher can write a record to a class, but the J27 job test never covers giving the record a label. It should. The teacher opens 设置, then 添加标签, goes to the personal labels, and uses 从成长记录创建标签 to make a new label such as 自理能力. That label should then show in the list, the teacher picks it, and it appears on the compose screen. The saved record should carry it as its tag, and the record list should show the label beside the class. Labels are how records are grouped later, so this path must work end to end.

Today the J27 test in GrowthJobsTest opens the compose screen from the record list, picks a class through the contacts screen, types 学会了系鞋带, and sends. It checks that the stored record's classroomIds equal the room id, that compose finishes with RESULT_OK, and that the list shows the text, the class name 二年三班 and the older 学会了跳绳 record. Nothing about labels is exercised on the write path. The later part of the job talks about a label that lists the records carrying it, and that part depends on records being able to get a label at all.

I extend the job in place and do not write a separate test. The label has to be made and picked in the same flow that writes the record, and the list and parent-side checks already follow that record. From compose I tap common_setup and then add_label_2, and follow into what should be AddLabelActivity. I assert the class so a wrong screen fails loudly. Then I switch to tv_personal, tap create_label_from_growth, type 自理能力 into et_label_name and press right_btn. The wait condition has two parts: the create screen is finishing and store.personal.growthTags contains the name. That makes sure the server really received the label before I go on.

Robolectric does not deliver results between activities by itself. So I hand each result back by hand with receiveResult, once from create to labels and once from labels to compose. I use each started activity's own intent as the request. This is the same pattern the test already uses for the contacts screen.

To pick the label I need to click its row, not just the text view. The handler probably sits on the ListView item. So I walk up the parents from the shown text until the parent is a ListView, and click that view. This works whether the row's text is nested or at the top. It also returns null and keeps retrying if the label is not shown yet. Picking should finish the labels screen, and then compose should show 自理能力.

The test then pins two things. The stored record has tag equal to 自理能力. The list, after the write, shows the label together with the text and the class. The javadoc for J27 should describe this label step. The other files that change probably supply the label screens, the string resources and the fake store's growthTags, and they need a look to make sure the names match what the test uses.